When the first config request returns too few fields, the app retries. If a retry then succeeds, startup still uses the menu, in-app product and related config from the first, broken answer, so the menu and product tables stay empty or wrong. The field-count check also lets through answers that are clearly incomplete, such as one with 45 fields. A failed menu-config fetch should also leave the stored menu settings untouched rather than break. The app should end after the retries only when every answer is short, and otherwise run entirely on the answer that passed.

Right now the startup state machine takes `_all_first_config_values` and splits the whole string on `_delimiter_fields` into `_fields2`. `_l` is that array's length. Cases 25 and 33 compare `_l` against 40 to decide whether to reload or give up. When a retry succeeds, case 30 copies `_fields2` into `_fields`, but nothing else changes. `_menu_config`, `_cafebazaar_bill_in_app_config` and `_cafebazaar_bill_in_app_products` keep whatever the first, short answer held. A recovered start therefore loads menus and products from the wrong response. Splitting the whole answer on the field delimiter also probably mixes text from later parts into the count, so the check is not really measuring the first part.

My plan is to split the answer on `_delimiter_parts` first and keep that array. `_fields2` then comes only from part 0. In case 30 the menu config and the two product-related values are taken from parts 1 to 3 of the same answer. Each gets a length check and falls back to an empty string, because a short answer may not carry those parts at all. I am raising the minimum from 40 to 50 in both comparisons so that a 45-field answer counts as incomplete. I chose to reassign from the retried answer's parts at the point of acceptance. Re-entering the whole first-load path would repeat work that the state machine already avoids.

Menu parsing has a related gap. Each entry is split on `"\u25cb"` and then indexed from `_items[0]` upward with no length check. An empty or malformed entry, which is likely when the fetch fails, would throw. I will skip any entry with fewer than 6 items. MenuTest should confirm that `_update_menu_config_from_server` still completes with the server stopped and leaves `FastRoid_Sidebar_Icon_Position` and `Server_Menu_Config_Version` as they were.

In StartTest I will pull the fake server into a helper that answers every request with a given number of fields. It should count a request only after the response is written, so the test can wait until one full answer has gone out. The give-up test should loop over 3 and 45 fields and expect 4 requests, the app exited and finishing, and the connection toast each time. A second test serves a 3-field answer once, stops that server, starts the real one and waits for `_first_load_finished`. It then expects 4 rows in tblMenus, 2 in tblProducts and the notification text from the good answer. Those checks pin down that a retried answer brings its own menu and products.